In the people profile bottom sheet, a user who has opted out of meetings still has their session heading and session list shown if they also have any chat opt-out value set. Each opt-out preference should be honoured on its own, so the meeting opt-out hides the sessions whatever the chat setting is.

Right now, inside the speakerUserId branch, the code first checks whether userInfo.isOptOutChat is non-empty. If it is, the code hides linChat when the value is "YES". The meeting check hangs off that as an else-if, so isOptOutMeeting is only looked at when isOptOutChat is null or empty. Any profile with a chat value, "NO" included, skips the meeting check entirely. That leaves txtSessionHeading and recyclerViewSession visible even when isOptOutMeeting is "YES". The two preferences are independent, and the else-if chain is the bug.

The fix is to end the chat block and make the meeting check its own if statement. Both flags are then evaluated, and the code keeps the existing non-empty guard followed by the equality check against "YES". I'll also update the comment above the block, which currently describes the old chained behaviour. A test should cover a profile with isOptOutChat "NO" and isOptOutMeeting "YES" and expect the session views hidden with chat visible. A second case should set both to "YES" and expect everything hidden.